The collection views of PersistentMap can corrupt the map. If you remove an entry whose key is present but whose value differs, the stored record is deleted anyway. Clearing or removing through a view can also interleave with other map operations. A view removal should affect only exact matches, and these compound view operations should be atomic with respect to the map.

Right now the entry-set branch of the view's remove calls m_col.remove(obj) and then calls m_map.remove on the entry's key no matter what came back. If the key exists but its value does not match, m_col.remove returns false, yet PersistentMap.remove still runs and deletes both the file record and the m_base entry. I'll guard that call with the result so it runs only when the whole entry matched. Both remove and clear also touch two objects in sequence: m_col first, then m_map. Each method holds only the view's own monitor, so another thread working on the map directly could slip in between the two steps.

I'm going to wrap both bodies in synchronized (m_map) so each pair runs as one unit with respect to the map. The ordering in clear has to stay the same, because m_map.clear finds the file records through the ids it still holds. This nests the view lock outside the map lock. The map's own methods probably need a look to confirm they never take the view lock while holding m_map. A test should remove a Map.Entry with a matching key but a different value and check that the mapping survives. It should also check that an exact match is still deleted.